When a new radar chart is set up and has no axis group for the requested axis type yet, the code that decides whether the category axis is visible cannot find the group and fails. New radar charts should get a default group and have their category-axis visibility worked out normally.

In the radar branch of the visibility check in ElementAxes, the code takes the category axis from findAxisGroup(axt). The comment there says findAxisGroup does not create groups, so this only works if the group already exists. For a newly built radar chart that has no group yet, the lookup probably returns nothing, and the chained getCategoryAxis() call fails before the line-style and tick-type checks run. I am switching to getAxisGroup(axt), which creates the default group of a new chart, so the category axis is always there. Other radar paths should get the same treatment.

I could instead add a null check and treat a missing group as an invisible axis. That would hide the axis on new charts, though, instead of giving them a default. Creating the group is a side effect. Whether getAxisGroup also creates groups for existing charts that lack one still needs a look. A test should build a new radar chart with no prior axis group, run the visibility check without an exception, and confirm the result follows the category axis line style and major tick type.